The tests in VolturaTest each build and run the voltura job with the same five-line sequence. They parse the telematico from the XML, construct a Voltura with "LOCALE" and the temp folder path, set the file name "volture2", set the catastale flag, and call exec with "1234" and "00567". The copies already differ slightly, since one keeps a separate path variable and the others inline it. Any change to how the job is set up now has to be made in four places. The tests should share one way of running the job so they stay consistent and readable, with no change to what they check.

At present every test in this class repeats the same setup by hand. It calls JAXBCache.getInstance().creaDaFileTelematico(pathxml) and casts the result to Telematico. It constructs a Voltura with "LOCALE", null and the temp folder root path plus File.separator. It calls setNomeFile("volture2") and setCatastale with either true, false or the loop variable. Finally it calls exec("1234", "00567"). Some tests assert on the returned esito ("1" for the forcible A0017 case, "3" when a folder already occupies the tavolare note's file name). Others ignore it and read the produced note with leggi("WXR").

The copies have already started to drift. The first test stores the path in a local pathfiles variable, while the others build it inline. That is harmless today, but it shows how easily the copies could diverge, for example if one test got a different file name or repertorio arguments by accident. Each test really only depends on two things, the XML path and whether the run is catastale. Everything else is fixed scaffolding that reproduces what MainControlli does.

I plan to extract a private helper that takes pathxml and the catastale boolean and returns the String from exec. Returning the esito lets the assertion tests wrap the call directly. Tests that only care about the output file can call it and discard the result. The helper throws Exception, as the test methods already do, so the checked exceptions from parsing and exec pass through unchanged. Once the inline path is inside the helper, the pathfiles local in the first test becomes unused and can go.

I considered a setUp method or a field holding a prebuilt Voltura. That does not fit, because each test prepares or edits its XML first: one rewrites addresses and denominations, and one creates a conflicting folder before running. The loop in the first test also needs a fresh Telematico and Voltura for each value of catastale. A per-call helper keeps that ordering intact and still builds a new instance on every run, exactly as the loop does now. A parameterised test would change the structure far more than this needs.

Nothing outside this class has to change. The helper uses the same cartella root, the same constants and the same call order. The tavolare/catastale loop, the "V"/"W" loop that follows it, and the leggi-based checks stay as they are. The one thing to watch is that the folder-conflict test still creates its folder before the helper runs. Since that setup happens in the test body before the call, the order is preserved.

No new assertions are needed. The existing ones should pass with the same values. Both loop iterations should still return "1", the name collision should still return "3", the WXR output should still split into 3 pieces on "Voltura Catastale Rep. ", and the long-address note should still wrap the indirizzo and denominazione text as before. If any of these change, the helper is not faithful to the old inline setup.